The skill-damage scaling helper is named as if it dealt with health, so every skill hit reads as `SkillHealth.health(damage)`. That misleads anyone reading damage code. It should have a name that says it scales skill damage, and hit behaviour should stay exactly the same.

In this beam entity, `this.damage` goes through `SkillHealth.health` before `victim.m_6469_`. `VfxPoise.effectHit` runs only when that call returns true. The helper scales damage, but its class and method names say "health". Its `rolling` variant is used in the rolling-sparks code too. I am fixing the name, not the behaviour: the class becomes about damage and the plain method becomes `scaled`. I keep the method bodies as they are so every caller gets the same number it does today.

Since this is a rename, every call site has to move at once or the build breaks. That includes the gravity pulse, the blizzard effects, the destined-death effects, the glintstone pebble (both its profiled and unprofiled branches), the selected beam and the others. The selected-beam comment that names the old method needs updating too. I switch the import and the call here. A test should check that the amount passed to `m_6469_` matches the old scaling and that the poise reaction still fires only on a true return.